The photo viewer activity is hard to read and carries leftover code. In several places it passes bare numbers where Android already has named constants: the window feature in onCreate, the dialog width and height, and the flags on the delete-request intent. Comments are then needed to say what each number means. It also builds favourites lists that nothing reads, copies an empty URI array into the delete list, casts findViewById results for no reason, and uses unclear names such as bundle1. Please clean this up so it reads clearly, with no change to what users see or do.

Reading the activity, I find a handful of magic numbers that need comments to make sense. onCreate calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. Both delete-confirmation dialogs call getWindow().setLayout(-1, -2), and the first has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The delete-request builder calls setFlags(2, 0). I will replace each number with its named constant, which makes the comments about the values redundant. I keep the comment that requestWindowFeature must come before setContentView, and I shorten the dialog comment to its intent: full width, height that fits the content.

For setFlags(2, 0), the constant with value 2 on Intent is FLAG_GRANT_WRITE_URI_PERMISSION, so using the name gives the same integer and the same behaviour. I want to be careful here, because the value is what the platform receives, and a rename must not change it. The other constants are fixed SDK values too: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing the runtime sees changes. This needs android.view.Window and android.view.ViewGroup imports. Intent is already in use in the method, so I expect no new import for it, but the compiler will confirm that.

Next is dead code. In onPageSelected, in both the hide-fragment branch and the album branch, and again in onCreate, a local List<String> favorites is created and never read. The real work is favouriteStore.getFavourites() followed by isFavourite. The locals can go, and the comment about loading favourites before isFavourite stays. In the delete helper, an empty Uri array is copied into uriList through Collections.addAll. That adds nothing, so both lines go, and so does the Collections import once nothing else uses it. ArrayList and List stay, since uriList and other code still use them.

Then the naming. onCountChanged(int visible) has an empty body, so renaming the parameter to count is harmless, and Java parameter names do not affect overriding. I still want the new name to fit what the interface reports, and that needs a quick look at the interface. In onCreate the parameter becomes savedInstanceState and is passed to super.onCreate. That frees the name bundle for the analytics Bundle that used to be bundle1, and I check that no other bundle sits in that scope. The (TextView) casts on dialog.findViewById can go because findViewById is generic, provided the dialog type exposes the generic form. BottomSheetDialog, through AppCompatDialog, does.

I am leaving everything else alone: the interstitial call, the status-bar setup, the order of initViewPager and setupPagerListeners, and the MediaStore.createDeleteRequest path with its API 30 guard. The API 30 guard comment stays as it is. That keeps the change a pure refactor with nothing to reason about beyond names and constants.

Since behaviour should not change, a test should pin down existing behaviour. The viewer opens without a title bar. Both delete dialogs fill the width and wrap their height. The favourite icon still matches the store when the page changes in both the hide and album modes. On API 30 and above, deleting still shows the system delete prompt and the result still reaches deleteLauncher. A build with no unused-import warnings confirms the Collections removal.